The plot code in the airfoil design view picks marker symbols with bare integers passed to beginPolygon: 0 for no marker, 2 for the airfoil outline and target pressure points, 7 and 8 for the transition and separation markers. Nobody reading these calls can tell which symbol each number means without looking up the plotting code, and a change to the numbering there would quietly break the plots. The calls should state the symbol by name so the intent is readable, while every plot keeps looking exactly as it does today.

Right now DesignCard passes raw integers as the symbol argument to beginPolygon on theShape and thePressureDist. The airfoil outline loop and the red "TARGET" pressure polygon use 2. The computed pressure curve with sLegend uses 0. The green transition markers and red separation markers each take one point, with 7 for entry 0 and 8 for entry 1. VelocityCard has the same habit: its critical-velocity and Cp* curves use 0. These numbers are magic. The comment near the transition block explains the colors and entries, but it says nothing about the shapes, so the only way to learn what 7 or 8 draws is to open the plot package.

PolyLine in MH.AeroTools.Plot owns the symbol codes, so I want to refer to its named constants: SYM_NONE for 0, SYM_CIRCLE for 2, SYM_TRIUP for 7, SYM_TRIDOWN for 8. I still need to confirm in PolyLine that each constant's value really is the integer it replaces. This is a readability change, and the drawn output must not move. I considered adding local constants in DesignCard, but that would split the meaning between the plot package and its callers, and the other cards would still need their own copies. Changing beginPolygon to take an enum would be stronger typing, but it would change the XYCanvas signature for every caller. That is more than this job needs, so the int parameter stays.

In DesignCard this means importing MH.AeroTools.Plot.PolyLine and swapping the literals at each beginPolygon call. That covers the outline loop, the TARGET polygon, the sLegend curve, and the four single-point markers. Colors, legend strings and point data stay as they are. VelocityCard gets the same import and SYM_NONE for its two critical-value curves. I should probably also search the rest of the project for other literal symbol arguments to beginPolygon, so that no stray numbers remain.

Since behavior should not change, the useful test is one that pins the constant values. It would assert that PolyLine.SYM_NONE, SYM_CIRCLE, SYM_TRIUP and SYM_TRIDOWN equal 0, 2, 7 and 8. Beyond that, I can compare the rendered design and velocity plots before and after the change and expect the same markers: circles on the outline and target points, up and down triangles at the transition and separation points, and plain lines for the computed and critical curves.